The version-history and transactional-version code is full of casts that serve no purpose. `head` gets cast to `VersionNode<V>`, node versions get cast back to `V`, `findFirst` results get cast, and the long-array `base` gets cast to `ALongArray`. The compiler already knows all of these types. The casts add unchecked-cast noise, hide real type information and make the code harder to read. The goal is the same behaviour with these casts gone.

In `VersionHistory`, the squash loop starts from `(VersionNode<V>) head` and then casts `currentAliveNode.getVersion()` to `V`. `findExact` casts the `findFirst` result to `V`, and `getNotGarbageCollectedEpochs` casts `this.head` again before walking `getPrevious()`. Nothing in the code needs these casts. They are probably left over from before the linked-version base class and the node and transition types took the version type parameter. Each one is a no-op at runtime, and most of them produce unchecked warnings.

I'm removing them and relying on the generic signatures instead of adding `@SuppressWarnings` to silence the warnings. Suppressing would leave the noise in place and hide any real type mismatch. The same cleanup applies in `SquashUtil`, where `transition.getVersion()` no longer needs a cast to `V`, and in `LongArrayVersion`, where `base` is used as an `ALongArray` directly and `currentTransition.getVersion()` is passed to `getRewrittenVersionForTransition` without a cast. This only compiles if the base class fields and the getters on nodes and transitions really are declared with the generic types. I should confirm that and check the other files for the same pattern. Runtime behaviour shouldn't change. The existing tests for squashing, `findExact`, and the long-array commit and rewrite paths should pass unchanged, and the build should emit fewer unchecked warnings.